Two date-editing problems. A stored date that cannot be read leaves the date picker on an invalid month, when it should open on today. Also, the check for values stored at exactly 12:01 UTC never matches, because the epoch seconds are misread.

When a stored value exists, the date editor passes it to setDateForDisplay, which splits it into mYear, mMonth and mDay. If the string is malformed, mMonth can end up outside 1 to 12, and the picker then gets a nonsense month. The branch with no stored value already opens on today from mCalendar. So right after the parsing, when mMonth is out of range, I reset all three fields from mCalendar in the same way, adding one to Calendar.MONTH. I reset the whole date rather than only the month, because a year and day taken from a string that failed to parse are probably also unreliable. A test should give a bad stored string and check that the picker opens on today's year, month and day.

isInDisplayFormat takes epoch seconds, but SimpleDateFormat.format reads a long as milliseconds. For example, 43260 seconds, which is 12:01:00 UTC, is formatted as a time 43 seconds past midnight, so the comparison with "12:01:00:00" never succeeds. Multiplying by 1000L before formatting fixes this, and the multiplication does not overflow for realistic timestamps. A test should check that 43260 returns true and that a nearby second such as 43261 returns false.